The user home screen activity, LHUserIndexActivity, no longer matches the APIs it depends on. The more-options dialog, the column request bean, the popup builder, the status bar helper and the layout's view ids have all been renamed elsewhere in the project, so the screen no longer builds against them. Some of the calls it still makes also carry unreadable one-letter names. The activity should compile and read cleanly again while behaving exactly as before. That means the same popup position, the same dialog styling, the same comment-sorted column list, the same app bar margin and the same title bar background switching on scroll.

Right now the activity styles its reused UserOtherDialog with setBgColor and setRadius. It builds the column fragment's ColumnArticleRequestBean with a named argument orderBy. It anchors the XPopup with n0, m0 and F, and it is unclear what those three calls mean without looking them up. It reaches the views through binding.abl and binding.tabCmi, and it calls a bare transparentStatusBar() extension. Sibling screens such as UserIndexActivity, LHAuthorIndexActivity and AuthorIndexActivity are moving to the same new names. That tells me the dialog, the request bean, the builder and probably the layout ids have been renamed together, and this file has to follow or the module won't compile.

The fix is mostly renaming, with nothing new in the logic. The dialog styling becomes setBubbleBgColor chained into setBubbleRadius. LHAuthorIndexActivity chains the same way, so I expect the first call returns something that still offers setBubbleRadius; I should confirm that in the dialog class. In the request bean the named argument becomes order, and the value "comment_count" stays the same. For the popup I map n0 to offsetY, m0 to offsetX and F to atView, matching how UserIndexActivity is being updated. Both offsets are -10dp, so even if I had the axes swapped the popup would land in the same place, but I still want the names to read correctly. The views become appBarLayout and tabIndicator. For the status bar I call BarUtils.transparentStatusBar with the activity explicitly, since the code already uses BarUtils for getStatusBarHeight. I could keep a local extension alias instead, but that would hide a helper that the rest of the code calls directly.

Behaviour has to stay as it is. The bottom margin of 50dp on the app bar is still applied only when data.author is non-null. The offset listener still switches the bar to common_bg_color_gray once abs(verticalOffset) reaches 60dp or more, and to common_transparent otherwise. The four tab titles and offscreenPageLimit equal to fragments.size are unchanged. The dialog is still created lazily and reused, with its target overwritten on each open.

I still need to check that the layout XML ids really are appBarLayout and tabIndicator, and that the rename of orderBy to order applies wherever else ColumnArticleRequestBean is built. Verification is mainly a clean build. After that, a manual check should confirm four things: the popup sits 10dp up and 10dp left of the right button, the column tab loads comment-sorted articles, the author-only margin appears, and the title bar background flips at the 60dp scroll threshold.